On the ID photo screen, if the user opens the image-background dialog and cancels it, then taps the menu to save, the "抠图失败" warning appears but the loading dialog stays on screen. The screen looks stuck. The save should end cleanly, with the loading indicator gone and nothing written.

In ID_Photo's save path, when bitmapss is null the code shows ToastUtil.warning("抠图失败") and returns early. No file is written and no record is inserted. The loading dialog from Chu_Loading.getInstance(ID_Photo.this) is probably shown before this point, and this early return never dismisses it. Picking a background and then cancelling reaches this branch because no matting result exists. I'll dismiss the Chu_Loading instance inside the null branch, right before returning. I prefer this to reshaping the whole save flow because the normal path presumably already dismisses the dialog. This branch is the one exit that skips it. I still need to check whether any other early returns in the save code have the same gap.

In IdPhotoTest I'll add a case before the existing background-pick step. It clicks "图片背景", cancels the latest AlertDialog, idles, clicks "菜单", and idles again. The test then asserts that the latest toast is "抠图失败" and that ShadowDialog.getLatestDialog() is not showing. The earlier assertion that no Imgs rows exist runs before this case, so it does not cover whether this save writes nothing.